The update-download handling in the main activity compares download states against bare numbers such as 61441 and 61443. Nobody can tell from the code what these numbers mean, and the home fragment repeats the same literals. The state checks should say what they mean, like "download succeeded" or "downloading", so the update flow is easier to read and stays consistent.

In Main2Activity the download listener treats state 61441 as finished. If the user has already pressed upgrade, it dismisses the progress dialog and installs the APK after the signature check. If not, it shows the update dialog. State 61443 only moves the progress bar. The "立即升级" button handler in the update dialog branches on the same two values: a completed file whose length matches the progress count is installed, and an in-progress download just shows the dialog. The comments already explain these numbers, which shows how unclear they are on their own. Home2Fragment has the same problem with 61443 and 61446.

I'll swap each literal for the matching named constant on DownloadItem: DOWNLOAD_SUCCESS for 61441, DOWNLOADING for 61443, and DOWNLOAD_RESTART for 61446 in the fragment. Keeping the constants on DownloadItem puts them next to getDownloadState(), so every caller uses the same source. A separate enum would mean rewriting how the download code stores state, which is too much for this. Behavior must not change, so each constant has to hold exactly the old number. Tests, or a quick review, should confirm that: a successful download still reaches the install path, and an in-progress one still only updates progress or shows the dialog. Other places that still use raw state numbers probably need a look too.